The home screen keeps receiving battery broadcasts after it is destroyed, so the registration outlives the activity. Applying settings also writes font preferences back whenever a stored font id is unknown. Unknown font ids should fall back cleanly when settings load, and receivers should stop with the activity.

Home registers batteryReceiver for ACTION_BATTERY_CHANGED but never unregisters it. After destroy, broadcasts still update txtBattery and the receiver leaks. I'll override onDestroy to unregister it before calling super.onDestroy. The test should destroy the activity through its controller, send another battery level, and check that the text still shows the last value.

When applying settings, Home maps currentFont and dateFont to a seek bar position, and then calls setCurrentFont or setDateFont with fontResource at that position. This repairs ids the table lacks, because the bar may already sit at 0 and its listener would then not store anything. But it means that just showing the settings writes preferences. AppPrefs now resets an unknown currentFont or dateFont to fontResource[0] when it loads, so those write-backs in Home can go. The test should store an unknown id for both fonts and expect seekBar and seekBar3 at 0. An out-of-range time size should still put seekBar2 at 0.